Many Robolectric test classes across the modules each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: some give up after 200 attempts, others after a ten-second deadline. We want one shared wait helper that all these tests use, so they behave the same way and a fix or tuning lands in a single place.

Right now DomofonFeatureTest, KppFeatureTest and ApartInspectFeatureTest each define a private idleUntil. It repeats 200 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if done() is true, otherwise sleep 20 ms. AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest and ExternalPaymentsTest use a different copy. It loops while the condition is false and fewer than 10_000 ms have passed, idling and sleeping 20 ms each time. The two forms differ in their bound, and one checks the condition before it first idles. Every copy ends silently when it runs out, so the assertions that follow are what fail. That is the behaviour the shared version has to keep.

I will put a single idleUntil in the ru.ds24.data_repository package, next to DataLayerFixture. That package probably already lives in the shared test sources these modules depend on, but I still need to confirm each module can see it. I'm choosing a top-level function over a base test class because these classes already have different setups. Each test then drops its private helper and the Looper and shadowOf imports and imports ru.ds24.data_repository.idleUntil instead. Call sites pass a lambda, so parameter names like done or condition do not matter. The existing tests will act as the check that waiting still works.